On a viewer's first replay, the swipe guide should appear over the page, and the alarm tooltip should hold back until the guide is gone instead of showing on top of it. Tapping the guide should dismiss it, remember that it has been shown, and let the tooltip follow.

The replay page observes `isSwipeGuideShowingData` and calls `showSwipeGuide`. That lays `layout_swipe_guide` over the page, hides it on a tap or after 3 s, calls `onHidden` (here `updateSwipeGuide(false)`), and tells the store, so held notices and tooltips can go on. The live page has a test for this order; the replay page needs its own. I want to test behaviour, not the wiring: reset the guide preference, set the app-launch-once alarm tooltip flag to false so `view_alarm_tip` is due, open the page, and wait until `swipe_guide` is shown.

While the guide is up, I assert the tip is not VISIBLE. I use "not VISIBLE" and not GONE, because hiding may leave it INVISIBLE. I dismiss with `performClick` so the test does not depend on the 3 s timer. Then I wait until the tip becomes visible and check that `isSwipeGuideShown()` is now true. That check matters because the replay's `onHidden` only updates the view model. Whether the preference is written there, or by the pager fragment's `onResume` path, probably needs a look.